Several Robolectric test classes each carry their own copy of the same frame-by-frame idle loop, along with its Looper and Duration imports. OpenFromOutsideTest is one of them. The copies drift apart only in their default timeouts, and each copy has to be fixed separately. The loop should live in one shared place, and every test should use that single version.

In OpenFromOutsideTest, `idle` loops until a wall-clock deadline, which defaults to 20,000 ms. On each pass it advances the main looper by 16 ms, checks `done`, and sleeps 5 ms. It returns true as soon as `done` holds, or false if the time runs out. The same body appears in RowsTest, CellEditTest, FindTest and the Steps helper. The only difference is the default timeout: RowsTest and CellEditTest use 10,000 and the others use 20,000. The shared `Start` object already has an `idleUntil`, but per its doc comment it doesn't move the clock frame by frame, and screens that animate without end need that. So I'm adding `Start.frames` with the same loop rather than bending `idleUntil`.

I'll keep each class's `idle` as a thin one-line delegate to `Start.frames`. Existing call sites stay untouched, and each class keeps its own default timeout. Once the loop is gone, the `Looper` and `Duration` imports here become unused, so I'll drop them. The `shadowOf` import is still referenced in the FindTest and CellEditTest imports, so it probably has other uses and should stay. No new test is needed: the existing `idle` callers should behave exactly as before.